Click filtering in the widget views, and many other call sites, routes null-safe equality checks through a local helper, Objects2, under several method names. The helper is wanted gone, with the Kotlin standard library's intrinsic equality doing the work, so that this code uses one consistent equality and so that each call keeps its result.

In ClickDelegateSuperTextView, performClick applies clickFilter to the view when one is set and compares the result with Boolean.TRUE through Objects2.areEqual. Only a TRUE result swallows the click. No filter, null or FALSE falls through to super.performClick. Other call sites call the same helper as areEqual, equals or equal, and LiquifyFragment calls throwUninitialized. These name variants are the inconsistency. Kotlin's Intrinsics already offers areEqual with the same null-safe meaning, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. The expression stays as it is and only the receiver changes.

The edge cases that matter are a null filter result, which must not equal TRUE, and a null filter, which must still click. The sibling ClickDelegateImageView and the remaining callers get the same switch. The Objects2 import, if one exists, still needs a look. A test should confirm that TRUE blocks the click and that null, FALSE or no filter lets it through.